The cover page that gets inserted at the start of the first chapter carries the wrong identifiers. Its book id holds the chapter id, and its chapter id holds the chapter's display name. Anything that reads the cover page's ids to find which book and chapter it belongs to (tracking, progress, lookups) gets bad data for that page. Only the cover page is affected; the pages after it are fine. The cover page should report the real book id and the real chapter id, like every other page. A test should lock this in so it stays correct.

In BookCoverProcessor, when covers are enabled and the chapter is the first one, the processor builds a BookCoverPage and inserts it at position 0 of the page list. Then it renumbers the pages from 0 so the indexes stay contiguous. The constructor call passes chapterId, 0, chapterName and the cover view. Judging by the getters the page exposes, getBookId and getChapterId, the constructor's first and third slots are the book id and the chapter id. So the arguments are shifted. The book id slot gets the chapter id, and the chapter id slot gets the chapter's human-readable name. Nothing fails to compile because all of them are strings.

The fix is to pass bookId in the first slot and chapterId in the third, keeping 0 and the cover view where they are. The processor probably already has bookId in scope from the client's book info. That needs a quick check, and if it isn't there I'll read it from the book data the client carries. I'm not changing the constructor's signature or adding a named-argument wrapper. The other callers of BookCoverPage probably use the correct order already, and reshaping the type just to fix one call site widens the change for no gain. The renumbering after the insert stays as it is.

For the test, I want to run the real interceptor rather than build a BookCoverPage by hand, because the bug lives in how the processor fills it in. I'll build a ReaderClient on a Robolectric ComponentActivity and give it a DialogManager. I'll set the chapter index list to a single id, "11", so the chapter counts as first, and give the book data the id "7". Then I call intercept with a small Interceptor.Chain. Its proceed returns a ChapterResult2 with one empty AdjacentPage. The chapter name is "Chapter one", deliberately different from the id, so the old swap would show up.

The test checks that page 0 reports book id "7" and chapter id "11". Those two checks fail today, since the cover reports "11" and "Chapter one". Enabling covers with true and keeping the index list to that one id means the cover path is actually taken. Without that, the result would just be the proceed page and the check on it would fail.